The handwritten data-binding classes, including the gallery management binding, look up their variable and property IDs in a holder class that is not the ID table the rest of the app uses. The IDs passed to setVariable, sent with notifyPropertyChanged, and checked when the view model reports a field change are therefore probably not the ones callers and observable models use. Variables may be silently ignored and UI updates missed, or the code may not compile at all. These bindings should use the app's standard binding ID table so they work like every other binding in the module.

Right now ManageGalleryBindingImpl imports databinding.BindingVariables and compares against it everywhere IDs matter. setVariable checks viewModel, cardClickListener, buttonClickListener, enabled and state. Each setter passes the matching constant to notifyPropertyChanged. onChangeViewModel matches _all, placeholder, errorText, query, subtitle, count and expanded, and sets a distinct dirty bit for each one, from 0x1L for _all up to 0x400L for expanded. The logic itself is fine. The problem is only which table the numbers come from.

The app's layouts and observable models almost certainly use the generated BR class in the me.fup.joyapp package. FilterFormState probably raises its property changes with those IDs, and other code calls setVariable with them. If BindingVariables assigns different integers, or is missing from the build, setVariable falls through to its else branch for every variable. Field changes also never match, so no dirty flags get set and nothing rebinds. The fix is to point all of these lookups at me.fup.joyapp.BR. That is the table the framework and the models share, so every comparison lines up by construction.

I could keep BindingVariables and make its constants copy or forward to BR. That leaves a second table that can drift each time a variable is added. I could also switch only setVariable and leave the field-change handler alone, but then model notifications would still miss. Swapping the import and every reference is smaller and leaves nothing to keep in sync. Dirty-flag values, casts and control flow do not change at all.

The same switch is needed in the other handwritten bindings that share this holder: ItemVideoUserPermissionBinding, CardImageBinding, GallerySortBindingImpl, and probably more beyond those. Every constant I reference has to exist in BR under exactly that name: placeholder, errorText, query, subtitle, count, expanded, state, enabled and _all. That still needs a look in the generated class, because a field that no layout or @Bindable getter declares will not be generated. ItemVideoUserPermissionBinding compares against all rather than _all, so I want to confirm that name resolves in BR too. Once every file is switched, BindingVariables may have no users left. Whether to delete it is a separate question, and I'll check for other references first.

One thing I keep in mind but do not touch: the enabled branch unboxes with a plain cast, and the existing comment says passing null throws. That behaviour is outside this change, and swapping the ID source does not alter it. The same cast pattern appears in GallerySortBindingImpl for its boolean variables.

A test should confirm that calling setVariable with each BR ID (viewModel, cardClickListener, buttonClickListener, enabled, state) reaches the right setter. It should also confirm that an unrelated ID goes to the else branch. For the model path, it should fire property changes from a FilterFormState using BR.placeholder, BR.errorText, BR.query and the rest. Each one should mark the expected dirty bit and return true, and BR._all should mark 0x1L. It also helps to check that each setter triggers notifyPropertyChanged with the matching BR constant, so a listener registered with BR IDs actually gets the callback.